When nobody is logged in, such as right after a fresh start, the login state held by the application can be null. In ChapterWebTextActivity, the page actions that need a login (chapter downloads on wifi or mobile data, other calls that read the data sent by the page, and the flow after the user allows mobile data) call equals on that state directly. With no state set, the activity crashes instead of sending the user to log in. A logged-out user should get the not-logged-in path without a crash. ChapterWebActivity and CommonsWebActivity have the same problem.

Every login-gated branch in ChapterWebTextActivity starts with IxvoNiaApplication.getIsLogin().equals("1"). That covers the path after the mobile-data permission is stored in "setting_sp_isallow_mob", several handlers that parse the page's JSON, and the wifi and mobile-data download branches. It assumes getIsLogin never returns null. A logged-out or freshly started app can probably hold null there, so the check throws a NullPointerException before the else branch, which presumably opens the login screen, can run.

The smallest fix that keeps the behaviour is to reverse the comparison to "1".equals(IxvoNiaApplication.getIsLogin()). A null value is then simply not "1" and falls through to the logged-out branch. Two other options exist. I could make the getter never return null, but other callers may depend on the current contract, and I'd have to check every one of them. I could add explicit null guards, but that repeats the same test at every site. Reversing the comparison is local and does the same thing for every non-null value. Some of the nearby empty checks on data already use the literal-first style, so this matches them.

I'll make the same change in ChapterWebActivity and in CommonsWebActivity. The latter reads getIsLogin into a local isLogin first, but has the same problem. A test should set the login state to null, open one of these web screens, send a page message that needs a login, and assert two things: there is no crash, and the next started activity is LoginActivity. The COURSE_INFORMATION call in CommonsWebActivity is a good case for this.